In the test session helper, looking up a view by its text can land on one that a real touch would never reach. For example, it can pick a view hidden under an overlay, a dialog or a sibling drawn later. Tapping it then acts on something the user could not tap, so tests pass or fail for the wrong reasons. Lookup by text should favour a view that a touch at its centre actually reaches, still honouring the optional preference. It should only fall back to unreachable matches when nothing reachable exists.

Today `find(what, prefer)` first tries a resource id. Failing that, it calls `findText` with `prefer` if one is given, then with no filter, and returns the first match. Nothing checks whether the matched view is covered. When several views carry the same text, for instance a label behind a dialog and the dialog's own button, the one returned depends only on tree order and the preference. A tap at its centre may go to a different view drawn on top.

I will add a "reached" test. It takes the view's global visible rect, finds the view a touch at the rect's centre would land on, and accepts the match if that hit view is the candidate, lies within it, or contains it. To find the hit view I walk children from last to first, since later children draw on top. I skip children that are not shown or whose visible rect does not contain the point, and recurse. A child counts if it is clickable or something inside it took the hit; otherwise I keep looking beneath it, and in the end the parent itself stands. This only approximates Android dispatch: it ignores elevation, translation-Z and custom touch interception. It is enough for overlays, and cheaper than simulating a real `MotionEvent` dispatch. The search order becomes reached-and-preferred, then reached, then preferred, then anything. That way callers that passed no preference still get a result, and old behaviour remains the last resort. A null `prefer` is skipped in the list.

Edge cases: a view with no visible rect is never reached. Callers of `find(String)` keep the same return type, so nothing else has to change. A test should place two views with the same text, one under a clickable overlay. It should check that the uncovered one is returned, that a preferred but covered view loses to a reached one, and that a covered match is still returned when it is the only one.